The app's shared state holder no longer matches the code that uses it, so the slideshow screens do not build. The picker, the arrange screen and the video editor each refer to the chosen photos under their own name. They all expect one ordered list, so a photo added or reordered on one screen has to show up on the others. Screens also need shared values for screen size, the chosen music and the current sticker, and none of these exist yet. Some names are misleading: placed stickers are held in a list typed as a click listener.

Today `AppState` keeps the placed stickers in `ArrayList<ExitClickListener>`. That name is unclear and says nothing about a sticker view and its position. The font lives in `typeface`, the song list in `songs`, and the photos of the slideshow in `imagePaths`. The screens that use this class probably refer to `appFont`, `songPaths`, screen width and height, a music-ready flag, the selected music, sticker selection indices, and the photo list under the names `selectedImagePaths`, `selectedImages` and `imageList`. None of those fields exist, which is why those screens do not compile.

The photo list is the real design point. The picker fills it, the arrange screen reorders it, and the video editor turns it into slides, so all three must see the same list in the same order. I could create three separate lists and copy between them at each screen change. Those copies would drift out of sync. Instead I point each of the three names at the same instance as `imagePaths`. They are declared after `imagePaths`, so static initialisation in textual order hands them the initialised list, not null. The catch is that the sharing lasts only while nobody assigns a new list to any of these fields. Mutating the list with clear, add or set is fine. Every caller that writes to these fields still needs a look. `originalImagePaths` and the other new lists are separate on purpose and should not share the list.

For stickers, I swap the element type to `StickerEntry`, which pairs a `StickerTouchSingleFingerView` with its index. `selectedStickerIndex` and `currentStickerIndex` start at -1, meaning no sticker is selected. Anything that checks them has to treat -1 that way rather than as a valid position. `currentStickerType` pairs with `StickerTag`'s type. Every caller of `typeface`, `songs` and the old sticker element type has to move to the new names, and the sticker code has to build `StickerEntry` objects.

A test should check that `selectedImagePaths`, `selectedImages` and `imageList` are the same object as `imagePaths`. It should also check that an add or reorder through one name is visible through the others in the same order. Beyond that, the two sticker indices should start at -1, and the stickers list should accept and return `StickerEntry` items with their view and index intact.